In the course class list, a class without a mobile image URL map shows whatever image the recycled row showed before, so it looks like another class's picture. Such classes should show the default course image instead, so each row's picture is never misleading.

In convert, CourseClassAdapter sets the title and topic count and then loads the small mobile image with Glide only when item.getImageMap().getMobileUrlMap() is non-null. When it is null, nothing touches the classImage view. RecyclerView reuses the view holder, so the ImageView keeps the bitmap from the last item bound to it. The comment already admits this. The fix is to always bind something: in the else branch I have Glide load R.drawable.default_course_img into the same view.

I'd rather go through Glide than call setImageResource directly. Glide may still have a pending request on that recycled ImageView, and that request could finish later and overwrite a direct set. A new Glide load replaces that request. I also need to confirm default_course_img exists as a drawable. getImageMap() is still assumed non-null, as the comment says, so that case stays out of scope. A test should check that binding a URL-less item to a view that was used for an item with a URL ends with the default drawable.